Some failures go unnoticed or give wrong results today. A request to the stats server that fails with a JSON error body, or with no body at all, never reaches the listener's onFailure, so the screen waiting on it never learns that it failed. The JSON request helper seems to hand back the previous reply when a later request fails, when it should give nothing. A database opened under a name other than the default seems not to be filled from the bundled asset. Each case should behave correctly and be covered by a startup test.

In HttpTool, the response handler only overrides the String flavour of onFailure. Even there, it logs and calls HttpTool.onFailure(503, httpListener) only when response is not null. The async HTTP handler it extends probably routes a failure with a JSON body, and likely one with no body such as a refused connection or a time-out, to the JSONObject or JSONArray onFailure variants. Nothing overrides those, so the listener never hears about it. I will override both variants and have them pass json.toString(), or null, to the String variant. I will also drop the null check there, so a failure with no body is logged and reported as well. The isFinishing check stays in place for callers that ask for it. The new test calls post with a null activity, so isCheckActivity is probably false on that path. That still needs a look to make sure it cannot throw.

OlisMediaAnalytics builds its forwarded object only when httpListener is set. It never passes a failure on. I will build the object whenever response is not null and call the listener only if there is one. I will also add an onFailure override that calls super and then forwards the code to httpListener. Without that, the HttpTool fix would still stop short of its callers.

The other two problems live in code I still need to open. JSONParser.makeHttpRequest probably keeps its result in a field that outlives a single call, so a failed call returns the earlier reply. I want a failure to return null. SQLiteTool probably copies the bundled asset only for the default name, and it should copy it for any name it is given. I will fix both there.

The tests should pin down each behaviour with something the user would notice. For the database, open "other.sqlite" through SQLiteTool and check that the coupon table exists with a count of 0. For JSONParser, make a successful POST to GetCurrentProgramMsg first, then a POST to port 1 on the loopback address, where nothing listens, and assert null. For HttpTool, post to a stats path the stub server does not know and wait up to 10000 ms for the listener's onFailure to receive a non-zero code. Separately, a chat test in another file checks that a frame whose length arrives in pieces is still read.